In the device list, a recycled row whose device has no name, code or picture keeps showing the name, code or picture of the device that row held earlier. The list then shows wrong data for that device. Empty fields should appear blank, and a missing picture should show the default image.

In getView of MyDeviceAdapter, each of the three fields is set only when its value is non-empty. For device_name and device_type, setText is guarded by TextUtils.isEmpty. For device_pic, ImageLoader.displayImage is guarded the same way. The adapter reuses convertView through the ViewHolder, so a row that is recycled for an item with an empty field keeps whatever the previous binding left there. The existing comment even describes this as the current behaviour.

The fix is to add an else branch to each check. The text views get setText(""). The image view gets displayImage(null, ..., options), which should let ImageLoader cancel any pending load into that view and show the empty-URI image from options. That needs a look, to confirm options configures an empty-URI placeholder. Otherwise the view may still show stale content. I'll also update the comment. A test should bind a row with full data, then rebind the same view to an item with empty fields, and check that the text is cleared and the picture is reset.